The small private state helpers in the video trimming screen name their new-value parameter `v`: writePosition, setTrimRange, writeSelectedDuration, setDurationChanged, setRangeChanged and setDiscardDialogShown. onRangeChanged also takes the chosen range as `v`. A one-letter name says nothing about what it holds, and it is easy to misread next to `state` and `videoPlayerView`. Give these parameters descriptive names so the helpers read clearly and match the naming used elsewhere. This is readability only. Behaviour, signatures as seen by callers, and argument order must stay exactly as they are.

Each of these helpers is a thin wrapper around a Compose state object. writePosition and writeSelectedDuration set `longValue` on a MutableLongState. setTrimRange, setDurationChanged, setRangeChanged and setDiscardDialogShown set `value` on a MutableState. In every one the incoming value is called `v`. onRangeChanged takes the player view, the range state, the rangeChanged flag and a TimeRange `v`. It stores the range, marks it changed, and passes the range to `videoPlayerView.videoPlayerController.setTimeRange`.

The only problem is naming. Inside a setter, `v` is terse but harmless. In onRangeChanged, though, it is one of several parameters, and `range` is already taken by the state holder. That makes `v` the least clear name in the list.

For the generic setters I'll use `value`, which mirrors the property being assigned. In onRangeChanged that would be confusing next to `range`, so I'll use `newRange` to show it is the incoming selection rather than the stored state. I also considered renaming the `state` parameters, but they are consistent and already clear, so I'm leaving them alone.

Renaming parameters of private functions keeps their types and order the same, so positional callers in this file need no edits. If any call uses named arguments like `v = ...`, it would stop compiling. I'll search the file for that, though such calls are probably rare for helpers this small. Nothing outside the file can reach these private functions.

No new test is needed because behaviour doesn't change. The useful checks are that the file still compiles and that existing trim-screen tests still pass. In particular, range changes should still update the controller's time range and set the changed flag.